The view interfaces, IBackgroundRunSetActivity among them, still extend config.BaseView and take config.MessageCallback in their showMessage overloads. They should use the project's own base view and click-listener types in the com.pelrezo.interfaces.base package so that all views share one consistent contract.

Right now IBackgroundRunSetActivity extends BaseView from the config package. Its two callback-taking showMessage overloads accept MessageCallback, also from config, for the confirm callback and for the optional cancel callback. The sibling view interfaces (IAutographActivity, IContactFragment, IAudioActivity, ICouponActivity and the others) have the same dependency. The task is to point every one of them at IBaseView and IOnClickListener in com.pelrezo.interfaces.base. I won't leave the old config types aliased, because a mixed state would force implementers to handle two callback types.

For this interface the change is the imports, the extends clause and the parameter types of the showMessage overloads. The plain showMessage(String) and the CoverBean-based methods keep their signatures. Every implementing activity and every caller that passes a MessageCallback will need to switch to IOnClickListener, and that still needs a look. I also need to check whether IBaseView declares the same members BaseView did. A compile of all view implementers is the real test, though it cannot confirm that the confirm and cancel callbacks still fire.